CounterWidgetService has two lifecycle problems. It leaves its background thread running after it is destroyed, so every start/stop cycle leaks a thread. When the system restarts it as a sticky service, it crashes, because the restart passes a null intent. Both need fixing so the service cleans up after itself and survives restarts.

In onCreate the service starts a HandlerThread named "ServiceStartArguments" and keeps its looper in serviceLooper. onDestroy only shows a "service done" toast, so that thread keeps looping after the service is gone, and each new creation adds another one. The fix is to quit serviceLooper in onDestroy. I use a null-safe call because the field is nullable. A later start runs onCreate again and builds a fresh thread, so nothing needs to be reused.

onStartCommand declares intent as a non-null Intent. The service returns START_STICKY, so the system may redeliver a null intent after it kills the process, and Kotlin's parameter check throws before the body runs. Making the parameter Intent? is enough, as long as the body never dereferences the intent. I still need to check that.

A Robolectric test should pin down three things. After destroy, the "ServiceStartArguments" thread ends. A fresh instance accepts onStartCommand(null, 0, 1). That call still returns START_STICKY.